In the heart vote dialog for an article, OK stays tappable while the vote request is still with the server. A second tap during that time sends another request, so the user can give the same hearts twice by accident. OK should not accept a second tap until the server has answered, and should become usable again afterwards. A test should make sure this cannot quietly come back.

VoteDialogFragment keeps the dialog open after OK. Its show listener replaces the positive button's click handler with one that parses the amount, rejects values that are zero or less or above total with a toast, and otherwise launches giveHeartToArticleUseCase in lifecycleScope. Nothing stops another tap while that coroutine runs, so a quick double tap starts two calls. The simplest guard is to hold the button in a local and disable it once the amount passes validation, then enable it again after the flow finishes. Re-enabling only after completion matters because the catch path shows an error toast and the user may want to retry. The invalid-amount path returns before disabling, so it stays tappable. I prefer disabling the button over an in-flight boolean because the user can see it, and a test can observe it.

In NewCommentActivityTest, confirm currently returns nothing. I have it return the AlertDialog it clicked so the vote test can check, right after the click and before the "vote heart done 1250" toast, that the positive button is disabled. That needs the assertFalse import. The check probably depends on the coroutine not having finished yet when the assertion runs. I'll keep that in mind if the test turns flaky.